The data-binding implementation classes compare against hardcoded integer ids for the viewModel variable, and those ids do not agree across classes (175, 156, 72). When the generated id table changes, setVariable rejects the view model and change notifications go to the wrong property. The id must always match the real viewModel id.

Right now ShopDetailActivityBindingImpl.setVariable only accepts a variableId of 175, and setViewModel calls notifyPropertyChanged(175). The comment says 175 is the binding id of viewModel. Sibling binding classes use 156 or 72 for the same variable, so at least some of these literals must be stale. If the literal does not match the real viewModel id, setVariable returns false and the view model is never set. Any listener watching the viewModel property also misses the notification.

My fix is to import com.syrevex.app.BR and compare against BR.viewModel in both places, so the value follows the generated table. I don't want to just swap in a different number, because that would break again the next time ids shift. The same change goes into every Impl class that has a literal, and the comments that name specific numbers should probably be updated too. A test should call setVariable(BR.viewModel, vm), check that it returns true and that the view model is set, check that an unrelated id returns false, and check that a property-change callback receives BR.viewModel.